The current money box dialog shows one time too many. Because the counter starts at 0 and the limit check is inclusive, it can appear four times when the intended cap is MAX_SHOWS. Users get an extra, unwanted interruption. The automatic shows should stop once the counter reaches MAX_SHOWS.

In MoneyBoxDialogWatcher, the previous-money-box branch fires first and ignores the counter. Otherwise the current money box dialog is considered while state.showCounter <= MAX_SHOWS. It returns early if a money box dialog is already open, and it shows only when fullnessPercent is at least MIN_FULLNESS_PERCENT. Each show increments the counter. The existing comment says shows happen at counts 0 through 3, so MAX_SHOWS is probably 3. Because the counter starts at 0, the inclusive comparison allows MAX_SHOWS + 1 shows, which is an off-by-one.

I'll make the comparison strict rather than lowering MAX_SHOWS. The constant then reads as the real number of shows, and any other use of it keeps its meaning, though that still needs a look. The comment must now say counts 0 through 2. The previous-box branch and the already-open guard stay as they are. A test should show exactly MAX_SHOWS dialogs at high fullness and none once the counter equals MAX_SHOWS.